The flag block entity renderers disagree on what to call the animation-time value they thread through the model. In the Montenegro flag renderer it is called `partial`, which reads like a partial-tick fraction. The same value ends up in the `ageInTicks` slot of `m_6973_`, and sibling renderers variously call it `limbSwing`, `partialTicks` or `ageInTicks`. That misleads anyone reading or editing these classes about what the number is. The Montenegro renderer should use the same clear name as the rest, with its comment matching, and nothing it draws should change.

Today the outer model's `setupBlockEntityAnim(FlagOfMontenegroBlockEntity, float partial)` hands `partial` to the inner animator. It then calls `super.m_6973_(null, 0, 0, partial, 0, 0)`. The inner `setupBlockEntityAnim` resets every part under the root with `m_233569_`. It then feeds that same `partial` into 26 `m_233385_` calls, pairing `animationState0` to `animationState25` with the matching `flag_poleAnimation` clips at factor `1f`. The inner model's own `m_6973_` override names its fourth parameter `ageInTicks`. So one value is called `partial` on the way in and `ageInTicks` where it lands.

The trouble is only the name, but it is a misleading one. "Partial" suggests a fraction between ticks, something in the zero-to-one range. Yet the value is the animation time passed as the time argument to every clip, and it sits in the parent's `ageInTicks` position. Someone reading `partial` could "fix" the call by passing a real partial tick, or wonder why it goes into the fourth slot rather than the first. The Javadoc above the outer method repeats the confusion: it says the parent runs "with a null entity and partial as its fourth argument".

I will rename the parameter to `ageInTicks` in both `setupBlockEntityAnim` methods and in every use inside them. I will also reword that Javadoc so the fourth argument is called `ageInTicks`. The other renderers being brought in line use `ageInTicks` too, so this file ends up matching them. I considered keeping `partial` and explaining it in a comment, or using `partialTicks`. But the first leaves two names for one value, and the second is just as misleading. Matching the parameter name of `m_6973_` is the choice the code already points to.

Nothing about behaviour should move. The order of operations stays the same: the part reset, then the 26 clips in index order with `1f`, then the parent `m_6973_` with a null entity and zeros for the other four arguments. So later clips still land on top of earlier ones, and whatever the parent setup does still comes last. The null-entity contract the comment describes is unchanged. Since the rename is local to each method, no caller's argument changes. The Java compiler doesn't care about parameter names across the outer and inner methods, so nothing outside this file needs touching to compile.

The same rename belongs in the sibling flag renderers. The Nakhchivan one uses `e` and single-letter `m_6973_` parameters, the Belarus opposition one uses `limbSwing`, and the Crimean ASSR one uses `partialTicks`. Those are being handled alongside. Other flag renderers probably share this template and still need a look for the same drift. I should also check whether anything that calls `setupBlockEntityAnim` names its local in a way that now reads oddly. That would be cosmetic only.

Because this is purely a rename, a test should pin down that nothing observable changed. With the same block entity states and the same time value, the posed `ModelPart` transforms after `setupBlockEntityAnim` should match what they were before. The value given to the outer method should reach both the animator's clip calls and the fourth argument of `m_6973_` unchanged. The method should also still tolerate the null entity passed to the parent.